The people-selection step of the recognition flow has no tests. After picking values or skills, a user searches for colleagues, taps them to select or deselect, and presses Done. Pressing Done with nobody chosen should say "Please select users". People already chosen should stay at the top of the list whatever the next search finds. Done should then open the recognize dialog listing the chosen people, the chosen values and the signed-in user's name and title. None of this is checked today, so a regression in this step would go unnoticed.

The shared base class can already open the selector as the drawer opens it, read a list's rows and tap the toolbar's Done. It cannot yet carry the flow into the people selection or look inside the recognize dialog. Its `rows` helper measures and lays the RecyclerView out itself at 1000 by 5000 pixels, then idles the main looper for 100 milliseconds so the rebound rows show their texts. That works for a list on its own screen. It is fragile for a list inside a window that lays itself out: the next real frame can lay the list out again at the window's actual size and drop the rows that do not fit. The dialog's lists are exactly that case.

I would rather size the screen than the list. A `@Config(qualifiers = "w1000dp-h4000dp")` on the abstract base gives every window a screen tall and wide enough for all rows, and Robolectric probably applies it to each subclass's tests. `rows` then only idles the looper and reads whatever children the real layout produced. This drops the manual measure and layout entirely instead of repeating it for each dialog list, and it reads the rows the way a user would see them. The existing selector tests also go through `rows`, so I still need to confirm they pass with the real layout.

For the flow I add a few helpers. `choose(type, names…)` opens the selector through `openSelector`. For type 0 it switches to skills and waits until the list shows SKILLS. It then taps each named label, presses `btn_next`, and builds `RecognitionUserActivity` from the intent the selector started. `pick(users, search, names…)` types into `user_search_bar` and waits until the results contain every name before tapping them, because the search answer probably arrives asynchronously. `dialogOf` waits until the fragment tagged with `SkillsValuesSelectorDialog`'s simple name exists and has a view, since the fragment can be attached before its view is created. `snackbarText(DialogFragment)` reads `snackbar_text` from the dialog window's decor view, because a Snackbar shown from a dialog lives in that window and not in the activity's.

There are several edge cases. Tapping a row toggles its selection, so tapping an already chosen person deselects them. A search that misses the chosen people must still list them first. The snackbar check has to poll, because the message appears after a frame. The fragment lookup must tolerate null both before the dialog is shown and before its view exists.

The new test signs in as alice and chooses Integrity and Respect. It presses Done with no one selected and expects "Please select users". It searches "o" and picks Carol Reyes and Bob Stone, and the list must read Bob Stone, Carol Reyes, Dave Okafor. It then deselects Bob and searches "erin". Carol Reyes must stay first with Erin Walsh after her, and Bob must be gone.

After Done, the test checks the dialog. Its users list must read Carol Reyes then Erin Walsh, and its values list Integrity then Respect. `current_user_name` must read "Alice Hart" and `current_user_designation` "HR Manager". Together these checks pin the empty-selection message, selection across searches, deselection, ordering and everything the dialog hands on to the recognize step.